Search-result impressions currently carry an element id and a "remaining index" that analytics cannot use to tell how much of a job card was on screen. Impressions should instead report each visible card's top offset and height. Cards should still be matched to jobs by their position in the data list.

Right now the view model's impression mapping looks up each attribute's `index` in the content items. For job items it builds an `Impression` from the job, its tracking params, `positionType`, `elementId` and `remainingIndex`. `ImpressionAttribute` is becoming an alias of the shared `ViewAttributes`, which the list trackers already fill from the lazy list item info: `top`, `height`, `dataIndex` and `positionType`. `Impression` itself now takes `viewTop` and `viewHeight`. So the lookup has to use `dataIndex`, and the two trailing constructor arguments become `attribute.top` and `attribute.height`.

`dataIndex` is the visible index minus the tracker's offset. Offset rows such as headers then map onto the right content item. Indices past the end still give null through `getOrNull`, and non-job items are still skipped.

One thing needs a closer look: the `first { card.id == it.job.id }` match. It throws if no search result matches the card, and this change leaves that as it is.

A test should feed attributes whose `dataIndex` points at a job item. It should check that the resulting impression has the expected job and tracking params, and that its `viewTop` and `viewHeight` equal that attribute's `top` and `height`.